Turning the phone on the big-picture shop page (ShopHomeActivityV2_3) breaks the goods list. After the page is rebuilt, it should still show the shop and its goods, and adding an item should update the cart. The cart shows "共1件商品" after one item is added. Buying must keep working after a rotation.

On a rotation, the system brings back the goods page fragment on its own, through the fragment manager, under the pager's tag for position 0. initGoodsPage builds a new ShopDetailsClassFragmentV2 with distancePrice, isWork, shopcarview and shopcardialog. The restored fragment never gets those views, and the pager probably keeps showing it. bindView uses the cart views without checks, so the restored page probably fails or cannot add to the cart. The fragment also needs a no-argument constructor so the system can create it again. When initGoodsPage runs, I will remove any restored fragment found under the "android:switcher" tag and commit that at once. The pager then shows the fragment built with real views. Another option is to pass the views in after restore, but they are not something the fragment can save across a rotation.

I will add a test in ShopJobsTest. It opens shop 1 on this activity, calls recreate, and checks that the shop name "泉城小馆" still shows. It then finds "把子肉套餐", taps txt_add, and checks that the cart shows "共1件商品". That proves the page shown after the rebuild is the one that has the cart views.